When a request hits an HTTP error, the API tasks call `onApiError` from the background worker thread. Callers update their views in that callback, which can crash or misbehave off the UI thread. The error callback should always arrive on the main thread, exactly once.

In `VerifySimIdTask`, `doInBackground` catches `HttpException`, logs the code and message, calls `callback.onApiError` with the code, message and request id 2, and returns null so `onPostExecute` skips the case. The problem is that `doInBackground` runs on AsyncTask's worker thread, so the callback fires there too. Listeners that touch views in `onApiError` then break. The sibling tasks (`GoodTypeListTask`, `GetGoodDetailTask`, `GetBannerListTask` and others) use the same pattern and get the same treatment.

Moving the report into `onPostExecute` would need the result to carry the error code and message, because null is already used for other outcomes. Posting the existing call to a `Handler` on `Looper.getMainLooper()` is simpler and keeps the null return, so the error is still reported only once. Since `e` is effectively final, the lambda can capture it. Ordering relative to `onPostExecute` is probably unaffected, because that method does nothing for null. A test should check that `onApiError` runs on the main looper, with the same code, message and id 2, and only once.